The custom view CouponAddtionalView, and several sibling views and widget card adapters for booths and schedules, look up their child views through R.ViewIds instead of the standard R.id generated resource class. The same ids should come from R.id everywhere, matching ordinary Android convention. This would let the code build against the normal generated resources without depending on a nonstandard nested class, and would make the view-binding code consistent and readable for anyone maintaining these screens.

CouponAddtionalView imports jp.co.calsazo.eventos.R.ViewIds and, after it reads isPortal from a BaseActivity context, binds fifteen fields with findViewById(ViewIds.x). These are layout, round, image, text_area, title_area, space, title_1, title_2, title_space, date, icon_area, circle_icon, start_icon, end_icon and divider. The ViewIds name is unclear and not the usual Android resource class. Ids declared in layout XML normally live in R.id, so I want these lookups to use R.id directly.

The fix is a plain rename at each call site. Every ViewIds.x becomes R.id.x and the ViewIds import is dropped. R itself is already imported, so nothing else is needed. I considered keeping a static import or a local alias, but that would keep the odd name alive and leave the files inconsistent with each other. Using R.id verbatim is simplest. The set of views looked up and the field assignments stay the same, and only the class holding the constant changes. One edge case is that each id must actually exist in R.id under the same name. Since the names are identical, they probably resolve, but I still need to confirm that title_area, icon_area and similar ids are declared in the layouts.

The same pattern appears in BoothAddtionalView, ScheduleAddtionalView and the Coupon, Booth and Schedule widget card recycler adapters' ViewHolders, and I change those too. Other files may still reference ViewIds and need a look. A compile is the main check. A simple instrumentation test that inflates each view and asserts the bound fields are non-null would show that the ids resolve to the right children.